Adding a spectral window to a baseband always gives a plain, generic window, whatever correlator the configuration belongs to. Under an ACA correlator configuration the new window should be an ACA spectral window, and otherwise a baseline-correlator window. That way the editor shows and keeps the right correlator-specific settings.

Right now addNewSpectralWindow in AbstractBaseBandConfig calls SpectralWindowBand.createSpectralWindowBand. So every new window is the generic base type, even when the baseband sits under an ACACorrelatorConfiguration. That loses the ACA-only data ACASpectralWindowData carries, such as synthProf and frqChProfReproduction. It also gives an editor nothing to tell baseline from ACA windows by interface. The baseband already knows its parent, so I branch on getParent() instanceof ACACorrelatorConfiguration. If it is one, I build an ACASpectralWindowData through its new createACASpectralWindow factory. Otherwise I build a BLSpectralWindow. Both factories call initAsNew, just as the old generic factory did, so the window's start state should match.

The rest of the method stays the same: it copies the baseband centre frequency when there is one. The edge case is a baseband with no parent yet. It falls to the baseline branch, which is probably right, but it needs a look. A test should add a window under an ACA configuration and under a baseline one, check the runtime class of each, and check that the centre frequency is still copied from the baseband.